Three problems turn up in multi-script and stress runs. A TESTS row with script * runs every script in the suite, but the regression report gets only one row for them, so failures in the other scripts are never counted. With StressCount above one, later passes skip converting the workbooks, so after the first pass they find no scripts. A step that names a COMP step as its Dependent finds no result under that step number. Each script should be reported, every pass should run, and COMP steps should work as dependencies.

In the stress loop, the conversion of each workbook and the collecting of controls, components and scripts is guarded by `!VAR.gblnStressCountG1 || VAR.gintStressCountIndex == 1`. So from pass two on, the conversion is skipped, and the comment says later passes reuse the dictionaries already built. That cannot hold. The CSVs are deleted after each workbook, and with several selected workbooks each one replaces the dictionaries of the one before it. Later passes therefore run against stale or missing data. I'll drop the guard and convert on every pass, and replace the comment with one that says why. Caching the data per workbook is possible, but converting again is simpler and matches what the first pass already does.

In the step loop, `ASF.Action` runs a COMP step's whole component, and that leaves `VAR.gstrStepNo` at the component's last step number. The result is then stored with `file_updateParamValue` under that number, not under the COMP step's own number, so a later step whose Dependent is the COMP step finds nothing. I'll capture the step number in a local before calling `ASF.Action` and store the result under it. Patching each component call site to restore the global would be more fragile.

The reporting block, which writes the regression row, checks the error count and marks the entry and the stress pass as failed, sits after the brace that closes the per-script loop. With script *, only one script gets a row. I'll move that brace so the block runs once per reported script.

Tests should pin down several things. Script * should give one row per script, with the right pass or fail for each. Both stress passes should show a failing script from the first workbook, and the second workbook's script should run too. A step that depends on a COMP step should pass.